The base shape-mediator class in shape.ops is named EditorView. That name is misleading: it reads like a UI view, not the mediator that CommentMediator and others extend. It should be renamed so the name describes what the class is. Every caller across the editor, sheet and drag code must keep compiling and behave the same way.

In EditActionHandler, the clear-selection path casts context.getEditorView() to shape.ops.EditorView. If the result is non-null and has an editor, it clears that editor's target. Callers treat the type as a shape mediator: CommentMediator extends it, ShapeDragTool checks view.getMediator() against it, and RowHeader, SheetInfoProvider and RangeReferenceHelper call getSelectedObjects, deSelectAll and getView().getEditMode() on it. The name EditorView gets that role wrong, and it is easy to confuse with the document views. I am renaming the type to BaseShapeMediator and leaving its members and behavior alone. Keeping an EditorView alias or subclass would leave two names for one concept.

This is a pure rename, so every reference has to move together. That means imports, casts, local variable types, the EditTaskController.getView return type, ShapeDragHandler.createObjectFromClip, ObjectStateHandler.resolveStateCode, and the CommentMediator superclass. The null checks here stay as they are. I am keeping the local variable name editorView to keep the change small. A full build is the real test. After it, a search for any leftover shape.ops.EditorView, including fully-qualified uses like the one in ShapeDragTool, should come up empty.